SendUtil still hardcodes numeric error codes, 0, 10006, 10004, 10007, 90001 and 9999, both in the table that maps remote login error codes to our own and in the fallbacks for unmapped codes and failed responses. EmailSendUtil does the same with 9999. These bare numbers hide what each code means. They can also drift away from the project's shared error code definitions without anyone noticing. I want the codes in both utilities to come from the project's common error code constants, with exactly the same values and the same behaviour as today.

Right now SendUtil fills its static ERROR_CODE_CHANGES map with literal integers. Success maps to 0. A non-existent account maps to 10006, a wrong password to 10004, a forbidden account to 10007, a forbidden API account to 90001, and an unknown error to 9999. changeErrcode falls back to 9999 when the incoming code is not in the map. jsonToP120992 starts its P120992 result at 9999, so a response that fails to parse probably ends up with that code. EmailSendUtil uses 9999 in the same way: for its 404 and 302 branches, and as the starting value in sendEmailV2. The numbers are correct but their meaning is lost, and if the shared definitions ever change, these utilities will silently disagree.

The fix is to reference the shared error code class, com.braronex.jjhcps.common.constant.JjhErrCode, instead of the literals. I plan to use SUCCESS, LOGIN_USER_NOT_EXIST, LOGIN_PWD_WRONG, LOGIN_USER_FORBIDDEN, PASSPORT_API_ACCOUNT_FORBIDDEN and UNKNOWN_ERR. I considered adding private constants inside SendUtil next to the existing ERROR_CODE_* ones. That would only move the magic numbers around and would still leave them detached from the common definitions, so I'm not doing it. The ERROR_CODE_* keys describe the remote side's codes and stay as they are. Only the values the map translates to change.

The important edge case is value equality. I still need to check in JjhErrCode that each constant is an int, or at least something that fits the Integer map and the P120992(int) constructor. I also need to confirm each one holds exactly the literal it replaces: SUCCESS 0, LOGIN_USER_NOT_EXIST 10006, LOGIN_PWD_WRONG 10004, LOGIN_USER_FORBIDDEN 10007, PASSPORT_API_ACCOUNT_FORBIDDEN 90001, UNKNOWN_ERR 9999. Any mismatch would change the codes clients see. If the constants are compile-time constants, they get inlined, which is fine here because these classes live in the same common module. In EmailSendUtil, the comment in sendEmailV2 still says it "Starts as 9999". That stays true as long as UNKNOWN_ERR is 9999. Other places in the project probably still construct P120992 with a literal 9999 and need a look, but that can be done separately.

A test should run changeErrcode over every ERROR_CODE_* key and assert the previous numeric results. It should also pass an unmapped code and expect 9999. Beyond that, it should check that jsonToP120992 still yields 9999 for an unparseable entity, and that EmailSendUtil's 404, 302 and validation-failure paths still return P120992 with 9999.